Many fragments wrap getActivity() in a redundant (Context) cast when they pass it to AppUtils.getDeviceId and AppUtils.showProgress. Each of these files then needs an extra Context import just for the cast. The noise should go, so the call sites read plainly and nothing changes in behaviour.

In SponsorsFragment, loadSponsors and the sponsor viewer-count request both call AppUtils.getDeviceId((Context) getActivity()). An Activity is already a Context, so the cast does nothing. The android.content.Context import is probably there only for these casts. The same pattern shows up across the other fragments: AddPlayerVerificationFragment, MatchMVPFragment, SponsorDialogFragment, AwardListFragment, the batting and bowling style dialogs, MatchesPastFragment, MyPlayerFragment and LeaderBoardListFragment. In some of them AppUtils.showProgress gets the same cast.

I'll drop the casts and pass getActivity() directly. I'll remove the Context import only in files where nothing else uses it, so each file still needs a quick check for other references. That check matters in the style dialogs and the verification fragment before touching their imports. One assumption needs confirming: getDeviceId and showProgress must not have overloads that the cast was choosing between. If they do, removing the cast could make a call ambiguous or select a different method. A successful compile and the same device ID being sent on these requests are enough to show the change is sound.